Clearing the cache fails when the device says external storage is mounted but the app gets no external cache directory back, which happens when storage is busy or can't be reached. The cache cleanup should still empty the internal cache and finish normally. A test should cover this case.

CacheManager.clearCache deletes the folder at context.getCacheDir(). It then checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and, if so, passes context.getExternalCacheDir() to deleteFolder. getExternalCacheDir can return null even when the state reads as mounted. In that case deleteFolder gets a null folder, and that probably throws before the call returns. I'll add a null check on getExternalCacheDir next to the mounted test. That is simpler than making deleteFolder tolerate null, and it keeps the intent clear at the call site. getCacheSize probably needs the same look, since the test also calls it with a context that has no external cache.

In CacheManagerTest I'll write a file into the internal cache. Then I wrap app() in a ContextWrapper whose getExternalCacheDir returns null. I run clearCache through that wrapper and assert getCacheSize reports "0.00K". That proves the internal cache is still cleared and that neither call fails when the external directory is missing.